Renaming a folder from the app drawer does nothing. The rename window opens and the user can type a new name, but once they confirm it, the folder keeps its old name. The typed name should reach the frame that asked for the rename, so the drawer's open folder actually takes the new name.

The activity's result handler already turns several request codes into internal messages. For example, a picked shortcut intent goes to frame 6000 as message 3105, and request code 9 handles the dock icon image. Nothing handles request code 13, which is the code RenameActivity returns with. The result intent carries the new name under RenameActivity.KEY_NAME and the id of the requesting handler under KEY_HANDLER_ID, but that result is simply dropped. I plan to add a branch for code 13 that requires RESULT_OK and non-null data, wraps the name in a list, and sends message 1086 to the handler id read from the intent.

I am routing by the handler id in the intent rather than hardcoding a frame, as the shortcut branch does. That way any frame that opens the rename window gets its own answer, and the drawer folder is just the current user. If the id is missing it defaults to -1. I still need to check what sendMessage does with that value.

A cancelled rename or a null intent should send nothing. A null name is still sent inside the list, so I need to check whether the folder's 1086 handler copes with it.

A test should confirm three things: OK with a name delivers 1086 to the given id, a cancel sends nothing, and the folder title actually changes.